When a mail is opened from the mail list, the dialog's title is not the title the list row shows. The row shows the title URL-decoded. The dialog also runs it through the body's decryption step, so the result differs or is garbled. The opened mail should show the same title as its row, after the usual title prefix, so users can tell which mail they opened.

Today EmailContentDialog builds the title as the "shyx_title" string followed by new String(DecryptUtils.decrypt(URLDecoder.decode(title, "utf-8"))). That is the same decode-then-decrypt path the body gets. The list row shows the title after URL-decoding only. So the title passed in is probably not encrypted, and decrypting it corrupts it. The fix is to drop the decrypt call for the title and keep only the URL decode, so it matches the row. The body keeps its decode-then-decrypt treatment. I also update the class comment and the inline comment so they no longer claim the title is decrypted.

The try block still catches UnsupportedEncodingException, and on failure the title view stays unset, so that behaviour does not change. A test should open a mail from the list, read the row's "title" text, and assert that the dialog's title equals the "shyx_title" text plus that row title. That pins down both the prefix and the decoding.